TagManagerTest can fail depending on which tests ran before it. Tags that earlier tests leave queued in the shared TagManager singleton, such as the flush tag from init, hold back the first batch a test expects to send. Each test should begin with an empty queue so results stay independent.

TagManager lives behind a static InstanceHolder.INSTANCE, so its pending tags carry over from one test to the next. The login helper resets LoginManager's currentUser each time, but nothing empties the tag queue before a test starts. Queued tags from earlier tests, like the flush tag that init produces, are probably still waiting. A test that then records tags and checks what the first batch holds sees extra entries, or sees its batch held back, depending on run order. PayTest has the same problem, for instance with a pay's tag kept back after a logout. Its setUp already zeroes lastPayTime and sets lastFlushTime to the current elapsedRealtime() for the same kind of reason.

The fix is a @Before method in TagManagerTest that calls swapPending() on the instance and throws away what it returns. That drains the queue through the existing method, so I don't need to add a test-only reset or reach into its fields. I'll make the same call at the end of PayTest's setUp and extend its comment. A test should show that a fresh test's first batch contains only its own tags, whatever ran before.